The goods bridge handler no longer builds against the current `GenerateParamsBean` constructor and `JsonUtil` API. Those were reshaped alongside other handlers. The handler needs to compile again, and it must keep its behaviour. For "custom" and "market" it starts a task with the model id and type. Every reply must stay a JSON object with an `error_info` key.

Today the handler builds `GenerateParamsBean` through its defaults constructor. It passes sixteen nulls, a mask of 65535 and a trailing null, then sets only `model_id` and `model_type`. That signature no longer matches the bean, which now takes fourteen leading arguments before the mask. The reply also calls `toJson` statically, but `JsonUtil` is now reached through `INSTANCE`. I'll match what `ClickDispatcher`, `WebErrorInfoHandler` and `WebErrorInfoRetryHandler` use: fourteen nulls, mask 0, trailing null, and `JsonUtil.INSTANCE.toJson`. That keeps the call sites consistent instead of adding a new construction path here.

A mask of 0 passes the nulls explicitly instead of taking defaults. Nothing differs only if the bean's other defaults are probably null too, so I still need to check those defaults. The "custom"/"market" gate and the `error_info` map stay as they are. A test should pin the reply: `error_info` is null for a supported type and carries the message for any other. For supported types, the bean should carry the incoming id and type.